Some local variable names in the activity that opens files and launches apps do not say what they hold. The intent built to view a file is called `ret`, as if it were returned, and the row from `InstalledApps.getAppRow` is called `packSplited`. Rename them so a reader can follow the code without tracing where each value comes from. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In `OpenerActivity`, the file-view branch reads the path and MIME type from the intent extras. It then builds an ACTION_VIEW intent named `ret`, sets its data through `FileProvider.getUriForFile` with the "com.lorrovex.provider" authority, and grants read permission. It starts the intent only if an activity resolves. Nothing returns `ret`, so the name is misleading, and I'll call it `viewIntent`. In `openPackage`, `packSplited` holds the array from `InstalledApps.getAppRow(pack)`, and its elements 0 and 2 become the `ComponentName`. `appRow` names it for where it comes from. I'm not adding named constants for those indices, because that would be a separate decision about what the row layout means.

These are pure local renames, so the risk is limited to missing a use or capturing a name that already exists in scope. I need to confirm that no other local or field in that switch block or method is already called `viewIntent` or `appRow`, and that every use of the old names is changed. The same kind of cleanup runs through other classes, such as the reservation fields in `DbManager` and the `equals` parameter in `AudioFiles`, and those are handled separately. No test should need to change. The existing checks of file opening and package launching should behave the same, and a clean compile is the main check.